When the console runs as an applet in a web page, the JavaScript style setters (background colour, console font, label font) change nothing once the console is on screen; the new style only appears after a reload. With a larger label font, the filter bar wraps onto another row, but the bar does not grow, so the Pause button is cut off. A page that draws the output itself (`consoleOutput=false`) never hears from the `onResponseMethod`, `onResponseDecodedMethod` and `onFilterPanel` callbacks. It should get each message both raw and as shown, and each filter or pause change.

Right now `init()` reads `MsgColorDialog.getBackground()` and `FontDialog.getCurFont()` once and applies them to `output`. It sets `labelFont` on `lblInput`, `btnPause` and the `cbEvents` checkboxes only when the font is already set at build time. `setBGColor`, `setConsoleFontName`, `setConsoleFontSize`, `setLabelFontName` and `setLabelFontSize` only store the new value, either in the dialogs' static state or in `labelFont`. Nothing pushes it onto the live components. So a call from JavaScript after the page loads is lost until the next build.

I'll move that styling out of `init()` into one `showStyle()` method. `init()` calls it, and so does every setter. The setters can be called before the console is built, so `showStyle()` returns early while `output` is still null. `init()` then picks up whatever was stored. The calls come from the page's script thread, not the Swing thread, so the work goes through `onEventThread`. After setting colours and fonts it calls `showLines()`, which probably re-renders the text that is already there in the new style, and then `revalidate()`, because bigger label fonts change the bar's size.

That brings up the wrapping problem. `top` uses a left-aligned `FlowLayout`. Inside a `BorderLayout` NORTH slot, its preferred height is always one row, even when the panel is narrow enough that `FlowLayout` lays the controls out over several rows. The rows past the first fall outside the panel, and the Pause button, being last, disappears first. I could bring in a separate wrap-aware layout class. It is simpler to override `getPreferredSize()` on that one panel. The override walks the children's preferred widths against the parent's width minus the side gaps, counts the rows that the controls wrap into, and scales the single-row height by that count. It uses the default gap of 5 that a plain `FlowLayout` has. When there is no parent yet, or the width is not positive, the loop does not run and the count stays at one, so the first layout behaves as before. A control wider than the whole bar still takes a row of its own, because a wrap only happens when something is already on the row.

For the callbacks, the message handler already builds a `ConsoleLine` from the raw message. Right after that, I'll call the page's response method with `m.data` and its decoded method with `l.text`. This happens before the prompt, pause and filter handling, so the page gets every message no matter what the local view hides. In the pause and severity toggles, once the state and the control are updated, I'll report `"Pause=" + b` or the severity's name from `eventNames` plus `"=" + b` through the filter-panel method. I still need to check that `callAppletMethod` does nothing when the page leaves a method name unset. I also need to check that `DominoConsoleApplet` reads these parameter names into the fields I refer to.

The tests should pin down three things. First, with `consoleOutput=false` and all three callback names set, sending "load ftp" must produce a decoded call carrying "ftp: started" and a raw call carrying the `<ct pi=...>` wrapped form. Second, clicking the Fatal checkbox must produce `"Fatal=false"`. Third, for the setters, after `setBGColor("0x336600")` and size-20 console and label fonts, `output` must show the new colour and size without a rebuild.

The third test should also check the pause button: it must carry the size-20 font, be showing, and have its bottom edge within its parent's height. That proves the bar grew rather than clipping it. That test must restore the static background and font afterwards, since they are shared across tests.